The plugin framework's loaders, instrumentation and provider setup need to ask the package manager whether a plugin is standalone, whether it needs its own resources, and which content providers it declares. Today nothing answers those questions, so they cannot be written against it. They should get answers that match built-in plugins.

PluginPackageManager describes what the host knows of its plugins. Every service module is built into the host APK, so a plugin is either already loaded or absent, and loadPlugin does nothing. The newer loader code asks more of it. PluginClassLoader takes a standalone flag, which decides whether it falls back to the host's classes. PluginResourceLoader builds Resources that hold both the host apk and a plugin apk. Provider installation will probably want a plugin's ProviderInfo list filtered by process. None of these queries exist here.

I'll answer them as honestly as built-in plugins allow. isStandalone returns false because these plugins share the host's classes. needsResources returns false because they use the host's resources. queryContentProviders returns an empty list, since their providers already come with the host's manifest, so nothing is left to install. An empty list is better than null because callers can loop over it without a check. The processName and flags arguments are ignored. A test should check these three answers for any package name.